In the Spitze breadth routine, the sign for each corner's x-offset sits in a variable called `zzz`, which says nothing about its purpose. It should get a descriptive name so the corner geometry is easier to follow. Behaviour must stay exactly the same.

In `setBreite` the loop runs over the four corners of the spire base. For each corner it sets a factor to -1, or to 1 when i is 1 or 2. That factor is multiplied by `breite` and gives the x coordinate in `matrix` (plus `verschiebx`) and in `teil` (times `getScale()`). The z sign comes from a separate inline ternary (`i < 2`). Calling the x factor `zzz` hides that it is the x-sign, and it reads oddly next to the z handling. I'll rename it `vorzeichenX` and keep the German naming the code already uses. It would also be possible to fold the factor into a ternary like the z one. I'd rather keep the variable, because the condition on i == 1 || i == 2 is less obvious and deserves a name.

This is a local rename only. Nothing outside the method refers to the variable, and no signature or value changes. The project is doing similar renames elsewhere (for example `setTexIt`, and `versatz` in TurmPict). Any existing check should still confirm that the corner coordinates in both `matrix` and `teil` are unchanged for a given `breite`.